In the real-name authentication test, the check that a bad ID number or missing name is not submitted counts every backend call. Unrelated traffic during the test, such as home-page or session requests, can break it for no reason. It should fail only if a face-verification request is actually sent.

The test `aWrongIdNumberOrMissingNameIsNotSent` takes `backend.calls().size()` before submitting bad input. It then idles the main looper and expects the size to be unchanged. The backend is shared, and the runner probably lets calls a test left running finish late. So any request the app makes in the background during that window raises the total, even though the form correctly sent nothing. The test then reports a send that never happened.

I'll count only the calls this form could cause: paths containing "Face" or starting with "/face/". I'll keep the before and after comparison rather than asserting zero, so earlier face calls from setup don't matter. That predicate is a guess at the endpoint naming, and it still needs a check against the paths the activity really hits. The test should still fail if either invalid submission reaches a face endpoint, and it should still confirm that the form doesn't finish.